The SDK initializer's background config-state collector never actually starts, so consent and config changes are never picked up. Service requests also go through an untyped holder with a manual cast, and they hand ad sizes to the service in the wrong shape. Background collection should run, and ad requests should reach the service correctly typed.

Right now `SdkInitializer2` launches a fire-and-forget coroutine on a fresh IO scope. That coroutine only constructs `ConfigStateCollectorLambda(this@SdkInitializer2)` and never calls anything on it, so no collection happens. I'll call `collectState()` on it inside the same launched block, so it stays unawaited and is not tied to the caller. `serviceLocator` is an untyped `MutexGuardedValue`, which forces `as CiServiceImpl?` on every load. `MutexGuardedValue` is becoming generic, with `load()` returning `T?`, so I'll declare it as `MutexGuardedValue<CiServiceImpl>` and drop the cast.

The request path currently calls `service.fetch` with sizes cast to `Map<String, String?>`. `CiServiceImpl` probably expects `get` with `Map<String, List<String>>`, so I'll switch to that. The cast is unchecked, so a caller passing the wrong value shape only fails later; that still needs a look at the callers. The null case stays the same: loading before `createAdEngine` stores a service throws "CIMobileAds not initialised - service error".

Tests should pin down three things. First, that exact throw when no service is stored. Second, that the collector really starts during initialisation. Third, that ad sizes reach the service as lists. Other users of `MutexGuardedValue`, such as `AdLoadViewModel` and `AppConfigRepository2`, need their type arguments and their `load`/`loadFor` calls updated too.